Sharing a preset file from the preset detail screen builds its content URI with a hardcoded FileProvider authority string. If the application ID or the provider's declared authority differs, sharing fails. Sharing should use the same shared URI-building logic as the rest of the app.

In PresetDetailActivity the share flow builds an Intent with read, write, prefix-permission and new-task flags, then calls FileProvider.getUriForFile with the literal authority "com.presets.for.lightroom.mobile.presetlight.provider". That string is duplicated here instead of coming from one place. If it drifts from the manifest's provider declaration, getUriForFile throws and sharing breaks. I'll route the call through AppHelper.getUriFromFile(getActivity(), File(filePath)). The helper probably wraps FileProvider with the correct authority, but I still need to check that it does and that it covers the directory filePath lives in.

Once this file no longer calls FileProvider directly, the FileProvider import can go. The intent flags, EXTRA_STREAM and the chooser setup stay as they are. A test should share a preset whose file sits in the download folder. It should check that a content URI is produced without an exception and that the receiving app can read it. That folder's contents are kept now that the download tasks delete only their own partial files on stop.